The preference helper's accessor names say nothing about what they do. Calls like getBoolean2, getLong2, getInt2, getDefaultString and getFlag/setFlag are vague, and a reader has to open the helper to learn what is stored or read. The settings screen and the other callers should read plainly: generic typed reads should look like ordinary getters, and the save directory and the server-fetch switch should be named for what they are. Stored keys and behaviour must not change.

Today the settings activity reads the auto-save toggle through SharedPrefs.getBoolean2. It does this both when toggling and when restoring the switch after a denied storage permission, and again during setup. The directory chooser gets its starting folder from SharedPrefs.getDefaultString and falls back to external storage plus Constants.appFolderPath when that is empty. The trailing "2" and the word "Default" suggest variants or defaults that do not exist. getBoolean2 simply reads a key with false as the default. getDefaultString returns the stored directoryKey value, or an empty string.

I'm renaming rather than adding aliases, so that the unclear names don't linger beside the clear ones. The generic readers become getBoolean, getInt and getLong. The directory reader becomes getDirectory. getFlag/setFlag become getUseServerFetch/setUseServerFetch, because they only ever touch useServerFetchKey. The other options would be wrapping the old names or renaming only inside this activity. Either one leaves the confusion in the helper itself. Each body stays the same, with the same key and the same default, so persisted data reads back exactly as before.

The rename touches every caller: this activity, PhotoSaver, InstaScraper, InstaUtils, RateAppDialogs and MainActivity. MainActivity's local variable and the Constants field that holds the server-fetch switch should follow the new name. I'll need to search the rest of the project for any remaining uses of the old names, since the build breaks on any I miss. This is a pure rename, so a test should check that the auto-save toggle still flips the stored value and that an empty directory still falls back to the app folder path.